Opening the oral defense (面审) screen has a side effect: the question JSON it is launched with gets written into the activity's `userInfo` through `setUserInfo(json, true)`, so that later recordings can reuse it. The question data should not overwrite user state just to be read back later. Starting a speech exercise should still send the question info the screen was opened with, plus the given appID, and recording, upload and closing should keep working.

Today `OralDefenseActivity.onCreate` reads the `Const.INTENT_TAG_JSON` extra, appends its entries as query parameters to the `Const.G_Mian_Shen` URL, and also calls `setUserInfo(json, true)`. In `JsUtil.speechExerciseStart`, the context is cast to `OralDefenseActivity`, `userInfo.content` is parsed, `appID` is added, and a tag-4 `JsBaseBean` is dispatched. So the only reason the entry JSON reaches user info is to be read back here. It probably also replaces whatever user info was there, and the `true` argument may persist it; that still needs a look. I'll drop the `setUserInfo` call and have `speechExerciseStart` parse `context.intent.getStringExtra(Const.INTENT_TAG_JSON)` directly. That also removes the cast, since any `Activity` has an intent. I'm not keeping a private copy in the activity because the intent already holds the data for the screen's whole lifetime. A missing extra still falls back to `"{}"`, so only `appID` is sent.

In the tests I'll stop asserting `oral.userInfo.guid`. The recording flow should call `speechExerciseStart(9)` a second time after `speechExerciseNew`, instead of a hand-built tag-4 control, and check that the `recording` view is visible after the first start. The upload must still carry guid `g-7` from the intent and appID `9`, plus `audioLen` `1`. Finally, a tag-25 control should finish the activity.